The dropdown UI classes are written against a generic DropdownOption type and against short, unqualified function and Unit packages. The dropdown should work directly with the app's Sport model and the standard Kotlin function and Unit types. That way the sport picker plugs into the rest of the app without any adapter.

DropdownItemClick stores the onSelect callback, the option it stands for, and the expanded MutableState. Today it types that option as model.DropdownOption. It also imports Function0, Function1 and Unit from the bare functions and lang packages. The same generic type runs through DropdownBox and OptionLambda. In DropdownBox the field shows the selected item's label, or an empty string when nothing is selected or the label is null. In OptionLambda the menu loop emits one item per option. The new sport dropdown only has Sport values, so these classes need to take Sport.

I retype the option field and the constructor parameter to Sport. I switch the imports to kotlin.jvm.functions and kotlin.Unit, and I do the same in the sibling classes so their types stay consistent. Sport must expose id and label for DropdownBox and the new dropdown to use. The invoke body of DropdownItemClick still needs a look, since it probably passes the option to onSelect and closes the menu.

A test should check two things. Clicking an item hands the same Sport to onSelect. Afterwards, the expanded state is no longer open.